Each Robolectric test class in the app module clears the app's in-memory state on its own. OaidUtilsTest and UploadActiveTest each hold their own reflective field resets, and the lists differ and drift. When a field is missed, state from an earlier test in the same JVM leaks into a later one. OaidUtilsTest also stops the shared local server by hand to get a server error. I want every test to begin from the same "fresh process" state through one shared reset, and I want tests to ask the server for errors without taking it down.

Today OaidUtilsTest.setUp reads the "preferences" SharedPreferences from RuntimeEnvironment. It then uses ReflectionHelpers to clear four OaidUtils statics: sIsCertInit, sCachedOaid, sSdkLoading and sWaitingCallbacks. UploadActiveTest keeps its own partial copy. It clears some UploadActiveUtils fields, DetailActivityHelper.activeCount, and only two of the OaidUtils statics. So whether a field gets reset depends on which class happens to run first.

AppProcess already has a reset() for the process-lifetime state, although for now it only clears AliveDaysUtils.sAliveDay. I'll extend it to take over these resets: all four OaidUtils fields, the UploadActiveUtils caches, the DetailActivityHelper counters, and other singletons such as SearchModel, PushAgent, and the Huawei and OceanEngine flags. It will also call LibraryProcess.reset() so that library state goes back to a fresh start too. I prefer one central list over one per class because any new static only has to be added in one place. Each test then just calls AppProcess.reset() and gets its preferences from AppProcess.prefs(). I still need to check that prefs() returns the same "preferences" file the app writes to.

In serverErrorIsAskedAgainLater, the test currently stops the server and uses TestUtil.answerServerError(). That fits with the port-rebinding retry loop in UploadActiveTest, because a stopped server has to be started again. Having the rule itself answer errors through server.answerServerError() keeps the server running, so the retry can go away. The test should still pin two things down. A server error gives "null" for the lookup. No oaid_cert_pem_update_time is stored, so the cert is asked for again later.